The liquidity pool screen has to work with the app's current package layout and base activities. Its binding is imported from an old package, and its up-navigation goes through an unclear helper instead of the navigation component. The toolbar's up arrow should reliably go back one step in the pool screens' navigation graph, for example from a pool's detail back to the list.

Today LiquidityPoolActivity extends BaseBindingActivity, provides its binding through createBinding, and overrides navigateUp by calling d0_2.b(this, R.id.nav_host_fragment).T(). The purpose of that helper is unclear. navigateUp is probably not a callback AppCompat itself invokes, so whether the up arrow pops the nav stack depends on the base class. The binding import also points at the old databinding package instead of ir.dalrotor.binding. I'll move the activity onto BaseCalculatorActivity. Its hook is probably inflateBinding, so I'll rename the override and keep the inflate call and the null check unchanged. NewsDetailActivity shows that each base names this hook differently, so I need to check that BaseCalculatorActivity really declares inflateBinding and don't assume the name.

For up-navigation I'll override onSupportNavigateUp, the standard AppCompat entry point, and return Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp(). That depends on nav_host_fragment existing in the activity's layout. When the graph is already at its start destination, navigateUp returns false, and the activity should then not pretend it handled the event. The new pool detail fragment is reached from the list and calls findNavController().navigateUp() itself, so a test should confirm that the toolbar up arrow on the detail screen returns to the list and that the up arrow at the root does not crash.